The view binding classes for the toast layouts (correct, error, plain, custom) and the custom tab depend on unclear helpers, b_2 and c_2 from package m, and on a resource holder named AppResources. They should use the standard AndroidX view binding interface and lookup, and the project's regular R class. That way they read like ordinary bindings, interoperate with code expecting ViewBinding, and are easier to maintain.

Today ToastCorrectLayoutBinding implements b_2, inflates AppResources.layout.toast_correct_layout, and in bind looks up AppResources.id.custom_toast_text_des through c_2.a on the root, breaking out of the missingId block when the result is null. The names b_2 and c_2.a are unclear. From the signatures and how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, and AppResources probably matches com.aldabex.domain.R. So I switch the imports, the implemented interface, the layout reference and the lookup call. I keep the detached inflate, the manual addView (which still throws for a null parent when attachToParent is true), and the missingId control flow exactly as they are.

The same edit applies to ToastLayoutBinding, ToastErrorLayoutBinding, CustomToastLayoutBinding, CustomToastErrorLayoutBinding and TabCustomtabBinding. TabCustomtabBinding checks tab_icon before tabtitle, so the first missing view is the one reported. I still need to confirm that R in com.aldabex.domain has these ids and layouts and that the viewbinding dependency is declared, and I should look for other users of b_2 or AppResources. A test should inflate each layout and assert that the bound view is non-null. It should also check that binding a root without custom_toast_text_des throws with that id's name.